In the single-video screen, the field that holds the video being played is called `cat`. The name looks left over from a category screen and says nothing about what the field holds. Readers of the fragment have to work out that `cat.title`, `cat.cache_file` and `cat.content` belong to a video. The adapter code near it has the same problem: its download helper has an unclear name. The wanted outcome is names that say what things are, with no change in behaviour. That makes the video screen and its list easier to follow and maintain.

Right now `VideoSingleFragment` reads a `VideoModel` from its arguments under the key "cat" and stores it in a field named `cat`. When that field is null, the fragment shows an error state with a back action. Otherwise it sets the toolbar title and `main_cat_text` from its title. `initOther` parses its `cache_file` into the URI for `player`, starts playback, and fills `cat_desc` from `content`. Nothing here is broken. The name is simply wrong for what the field holds.

I plan to rename the field to `video` and update every use, including the comment saying the started listener is set even when the object is null. I'll leave the argument key as "cat". Probably the caller that builds the fragment's arguments uses that key, and changing it on one side only would make `getSerializable` return null. The screen would then quietly show the error state, so that key still needs a look before anyone renames it. Views such as `main_cat_text` and `cat_desc` keep their names for now, because they are probably bound to layout ids that would have to change too.

In `VideosViewHolders`, I'm renaming `downloadset2` to `startDownload`, which matches its doc comment about hiding the download icon before starting. Its one call site in the click listener changes with it. A test should check that opening the fragment with a valid `VideoModel` still sets the title, the description and the video source, and that a missing argument still shows the error state.